The theming code in CustomSubscribeView resolves its colours and icons by passing raw integer literals such as 2130971808 or 2130971349 to AppUseUtils.resolveThemeAttrResId. Nobody can tell from reading it which theme attribute is meant. These numbers are build-generated IDs, so they can shift when resources are added or reordered, and then the header background, title and description colours, and close and banner icons would quietly resolve to the wrong thing. The view should refer to its theme attributes by name, in line with the other theme-aware views being updated alongside it. Its appearance in both states must stay the same.

Today CustomSubscribeView has two styling branches. In one, the header background comes from 2130971614. The title and description text come from 2130971808. The close and banner icons come from 2130971349. In the other, the header uses 2130971808, the text uses 2130971616, and both icons use 2130971182. Each value goes through AppUseUtils.resolveThemeAttrResId. The colours are then read with context.getColor, and the icons are applied with setImageResource. The literals give no hint of intent, and they break as soon as the generated R values move.

The fix is to replace each literal with its named R.attr constant. The mapping is 2130971614 to ai_face_process_mouth_item, 2130971808 to feedback_submit_button_4, 2130971349 to custom_subscribe_view_2, 2130971616 to custom_subscribe_need_pro, and 2130971182 to custom_subscribe_view. Other files use the same names for two of these numbers, 2130971808 and 2130971616: GradientTextView, SoraTypeAdapter, ChristmasSubscribeView, CoinsTagView, FeedbackActivity and SoraResultAdapter. That gives me confidence the mapping is consistent. I keep the existing resolveThemeAttrResId call and the branch structure. I do not introduce local constants or a helper, because the named R.attr references already carry the meaning and this is a pure naming change. Several names are unclear for this view, for example ai_face_process_mouth_item used as a header colour, or feedback_submit_button_4 reused widely. Renaming the attributes themselves would touch every theme definition, so I leave that for later.

The main risk is a mistyped mapping that silently swaps a colour or icon. I need to check that every occurrence follows the correct number-to-name pairing, especially the paired titleText and descText calls and the paired closeIcon and bannerIcon calls. I should also confirm that the file's R import points at the app module's R, since some sibling files use the fully qualified com.fenvanix.ai.elnerel.R instead.

A test should render the view in both states under each theme. It should assert that the resolved header colour, text colours and icon resource IDs match what they were before. It should also check that every named attr exists in all themes, so resolution never falls back unexpectedly.